Our view binding classes report a missing required view through a helper from the third-party PDF viewer library, whose single-letter name is unclear. Missing views should be logged through our own app code, so layout failures are handled consistently and the bindings no longer depend on that library.

In ActivityLcWebviewBinding, the bind path looks up each required child view. When a lookup fails, it resolves the resource name of the failing id, builds "Missing required view with ID: " plus that name, passes it to e.h from com.rajat.pdfviewer.util, and returns null. It is odd for a webview layout to import a PDF library utility with an unclear name. It means we can't control where the message goes, and any change to that library would break unrelated screens. The same import and call appear in many other binding classes. I'm changing them all to go through a static AppCallbacks.logMissingView in com.like.likecard.common.utilities.

That class needs a logMissingView(String) method, which I still have to confirm or add. The message text and the null return stay exactly the same, so callers see no change apart from the logging sink. The ExtendedWebView import stays. A test should inflate the layout without one required id and check that bind returns null and that logMissingView gets the full message with the resource name.